The exchange list adapter reaches its row views through single-letter binding fields such as q, r and s. Nobody can tell which view is the image, the name or the price. The row views should have descriptive names so the adapter reads clearly and is safe to maintain.

Right now ExChangeAdapter.convert loads item.image_url into viewBinding.q, puts item.name into r, and puts exchange_value followed by " 金币" into s. The names come from the view ids in item_exchange. They carry no meaning, so a reader can only tell what each view is from the value assigned to it. The same cryptic naming appears in the other adapters and in ExchangeChildActivity, so I'm renaming across all of them together rather than only here.

The real fix belongs in the layout ids, not in comments or local aliases. I'll give the image, name and price views meaningful ids, and the binding then exposes itemExchangeImage, itemExchangeName and itemExchangePrice. This probably means editing item_exchange.xml, and I still need to check whether anything else refers to the old ids. Behaviour must stay exactly the same: the same data goes to the same views, and the price keeps its space before 金币. The main thing to verify is that the project compiles and that a bound row still shows the image, the name and "N 金币".